After a rotation or other configuration change, the main screen's pager shows the fragments the system restored. The adapter still hands out the fresh fragments it was built with, and those never reach the screen. Any code that gets a page through the adapter ends up with a fragment that is not displayed. The adapter should give back the fragment that is actually on screen for each position.

MainAdapter extends FragmentPagerAdapter, and getItem returns mFragments.get(position). The superclass calls getItem only when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager reattaches the restored fragments, so the new instances in mFragments stay detached. Anything that later reads the list, through getItem or the list itself, probably talks to a dead fragment. I want to override instantiateItem, let super find or create the fragment, then write it back into mFragments at that position. The list then always holds the attached instance. Looking the fragments up by the pager's internal tag format would also work, but it depends on an implementation detail.

The cast to BaseFragment is fine because getItem only produces BaseFragment. Callers that hold mFragments references, probably the activity, still need a look, since they should go through the adapter. A test should recreate the activity and check that the adapter's item is the fragment that is attached.